When a wallpaper that is in the changer's rotation has since been deleted from the downloads folder, the changer must never pick that missing file. Applying the changer screen in that state should drop the stale rotation entry, leave the changer disabled and schedule no alarm. This needs regression coverage so that a dead file path cannot quietly keep the rotation running.

The existing tests in WallpaperChangerJobTest already check that applying with nothing usable selected turns wallChangerEnabledKey off and leaves no alarm in AlarmManager. What they don't cover is a stored WallpaperChangerData row that is marked selected but points at a file that no longer exists. I only need a test, no production change. The behaviour I expect, and which probably already holds, is this. The changer screen lists what is really on disk, so with wall_107.jpg saved and a selected row for a missing wall_119.jpg, the count text should read "0 / 1". That is probably zero selected out of one real file. Pressing apply should then prune the stale row.

For the test I save wall_107.jpg through SavedWallpaperJobTest.saved and insert the stale row straight into WallPaperRepository. Because the insert is asynchronous, I wait with MainScreenJobs.waitFor until getSavedWall(true) returns one row before opening the screen. After the click I wait for the rows to be empty, then assert the changer flag is false and no alarm is scheduled. Together these show that a deleted file can neither be chosen nor keep the changer alive.